RingDao serves several unrelated roles, but its four generic slots are named keySize, ivSize, tagSize and variant after just one of them, AES parameters. So the reels screen code reads as if it were fetching an IV size to show a progress bar. The slots should get neutral names so every caller reads honestly, with no change in behaviour.

Today ReelOpenAction casts binding.keySize to a LinearLayout to get a Context, and binding.ivSize to a ProgressBar that it shows before calling extractZip. The same object also holds a RecyclerView in tagSize and an AppCompatButton in variant, which ReelsFragment uses. Elsewhere the class uses keySize to hold a reflected target, and variant to hold a Qu. The names fit only the AES-parameter role, which makes every other use misleading. I could add role-specific accessors, but that would multiply members on an already overloaded class. Positional names such as first, second, third and fourth stay honest for every role and keep the change a plain rename.

Every reference has to move together, or the build breaks. That covers ReelOpenAction, PathUpdateRunnable, ReelsLoadBlock, ReelsFragment and RingDao's own setters, constructor and reflective methods. The constructor's default of My.u for the fourth slot and each cast type stay as they are. A quick manual check that the reels screen still shows and hides the progress bar and opens VideoEditActivity should be enough.